The wallet screen is out of step with the rest of the app. It still starts its first load and opens the deposit rules page through names that the other wallet screens, such as points and refunds, no longer use. The screen should load its data on open as it does now, after the local city is read. The deposit question button should open the shared help page on topic 6. The recharge launch should keep working.

Today `MyWalletActivity` ends its setup by calling `autoRefresh()`, which has to stay after `localCity` is read because `showWalletInfo` depends on it. The `id_deposit_ask` click opens `UsingRuleActivity.createIntent(6)`. When the refund id is empty and the pending action is not "return", it calls `startActivityForResult` with a bare `111`. The points and refund screens now start loading with `startLoading()` and open rules through `UsingHelpActivity` in the help package. This screen is the odd one out and probably won't compile against the current base class and help screen.

I'll switch the call to `startLoading()` in the same place, so the city-dependent ordering stays as it is. I'll import `UsingHelpActivity` and keep topic 6. Rather than leave the literal, I'll use a named `REQUEST_RECHARGE`. That way the launch and the result check can share one value. I still need to confirm that it is declared and equal to what `onActivityResult` compares against. A test should pin down three things: the first load runs once on open, the deposit button opens help topic 6, and returning from recharge still refreshes the wallet.